When a download is removed from the downloads list while it is still running, its database row reappears: the next progress report from the running download writes the item back as if it were new. The removed entry is stored again even though the user deleted it. Progress updates for an item that no longer has a row should be ignored. Only the start of a download, or code that deliberately stores an item such as test setup, should create a row.

Today updateItem in DownloadsDatabase is an upsert. It writes title, artist and the path, url and progress of whichever kind item.isVideo names. When findRecord(item.id, 0) finds nothing, it inserts a new row with the ID and sets item.recordId from the insert. Any late progress write therefore recreates a row that was deleted on purpose. That fits the removal case: the list empties, but after a short idle the record for the removed item is back.

I am splitting creation from updating instead of adding a "was removed" flag that every caller would have to check. addItem inserts a bare row holding only ID when findRecord finds none, then hands off to updateItem, so the write logic stays in one place. updateItem now looks up the row first and returns 0, also setting item.recordId to 0, when there is none. It no longer inserts. Otherwise it updates by ROW_ID and returns the stored recordId. The other kind's columns stay untouched, as before. Callers that read recordId should handle 0. I still need to check those.

DownloadWorker.notifyStarted is the natural place where a row should come into being, so it calls addItem. Its later progress writes probably keep going through updateItem, and that is the point. Test helpers that seed rows, in DownloadsListTest.store and in PlayerTest, must switch to addItem, or they would store nothing. The removal test should assert that findRecord returns null for the removed id after the idle, while the partial file still exists.